The personality dress screen still leans on older helpers the rest of the app is moving away from. It reads the current dress through a separate goods message type, and it checks whether avatar boxes and cars fall inside their start/end window with a time helper other than the one banners and cute numbers now use. Both should use the same dress info message as the gift/wallet code and the same server-time window check. Then a box or car shows up exactly when a banner or cute number with the same times would, and the duplicate helpers can go.

Right now `loadCurrentDress` subscribes to `model.requestAvatarInfo(type)` expecting `JsonResultModel<GoodsProto.DressInfo>` and returns early when the data is null. There are two filtering loops, one for avatar boxes and one for cars. Each drops an entry when `getValid()` is false, when `TimeUtils.compareWithServerTime(starttime, true)` fails, or when `compareWithServerTime(endtime, false)` fails. Everything else goes into `avatarBoxes` or `carLists`.

The problem is drift, not wrong output. Banner filtering by module and cute-number validity now both call `CommonUtils2.compareWithServerTime` with the same true-for-start, false-for-end convention, and the wallet code already uses `GiftProto2` types. If this presenter keeps its own time helper and its own proto, two implementations of "is this inside its window by server time" can quietly diverge. The dress screen would then disagree with banners about when something is live. I could keep `TimeUtils` as a thin wrapper that forwards to the shared helper. That leaves two names for one rule, though, and invites new callers to pick the wrong one, so I'd rather switch the calls outright and drop the `TimeUtils` import here.

Switching the generic type in the observer only compiles if `requestAvatarInfo` in `PersonalityDressModel` (and probably the service behind it) also returns `GiftProto2.DressInfo`. That needs a look. Whatever reads fields from the result inside `onResult` also needs checking, because the `GiftProto2` message must expose the same getters. I also need to confirm that the shared helper's boolean flag means the same as the old one: true asks "has the start passed", false asks "is the end still ahead". I need to check how it treats empty or malformed time strings too. A silent change there would hide or show boxes and cars that currently behave otherwise. The `getValid()` check stays first and is unaffected.

A test should cover both loops. It should check that an invalid entry is skipped, and that an entry whose start lies after server time is skipped. It should also check that an entry whose end lies before server time is skipped, and that one inside the window is kept. It should also confirm that `loadCurrentDress` still does nothing when the response data is null.